The video player crashes when it is opened to play a single video by id or a single local file instead of a playlist. Both of these modes should play the video normally. With no list there is no next or previous video, so the step buttons should stay hidden and nothing should fail because the list is missing.

The activity can be started with a video id or with a path to a file and tracks, and in both cases `videos` is left null. `handleVideoEvent` and `isCurrentVideoDownloaded` call `videos.getJSONObject(currentVideoIndex)` straight away. Each sits inside a try block, but that only covers a JSON read that fails. A null list still throws a NullPointerException. `updateControls` already handles a null list in its condition, but in these modes it runs before the media controller has bound `stepForwardButton` and `stepBackwardButton`, so setting their visibility fails.

I'll add early returns and leave the three methods otherwise as they are, rather than building a one-entry list to stand in for the missing one. With no list there is no video id to report, so `handleVideoEvent` simply returns. `isCurrentVideoDownloaded` returns true, which matches its existing fallback and means no progress view is shown. `updateControls` returns if either button is still unbound. My guess is that the buttons get their visibility once they are bound, which still needs a look. The test should open the player once by video id and once by file path. It should check what URI each one plays and check that step forward is GONE.